The profile test covers picking a gallery picture but not taking a photo with the camera. The camera path hands the camera app a FileProvider URI to write into. That cannot work when each test runs with its own folders and no device-like storage exists. The camera flow needs test coverage that behaves as it would on a device.

AppTest's @Before method currently resets only LocalBroadcastManager's singleton, so each test behaves like a fresh process. FileProvider has a process-wide cache of its path strategies, held in the static sCache map. That cache is built from the folders that exist when it is first used. Each test has folders of its own, so a later test would resolve capture URIs against the folders of an earlier test and write the photo somewhere stale. I clear that map through reflection, as with mInstance. Changing FileProvider itself is not an option, and its roots cannot be configured per test any other way. I cast the field to Map and clear it rather than nulling it, since FileProvider probably expects the map to be there.

Storage also has to be laid out as on a device, probably with external storage directories, before any provider paths resolve. So AppHost gains a layOutStorage step that newProcess calls. The extended profile test then pins the behaviour down. It picks a picture and then takes a photo, reads MediaStore.EXTRA_OUTPUT from the started capture intent, and writes distinct JPEG-like bytes through the content resolver. It then asserts that those bytes, not the picked PNG's, are uploaded and shown.